Tapping a goods cell on the home featured page opens the goods detail screen, but the detail intent carries an empty event route. Analytics therefore cannot tell that the user came from the home featured page. Goods opened from this page should record the page's own stat key as their route, so detail views can be traced back to where they started. The home fragment test should check this when it opens the first item.

At present HomePickGoodsAdapter binds every item click to GoodsDetailNavigator.toGoodsDetail with the goods id, title and image, and a hard-coded empty string for the route. The adapter has no idea which page hosts it. The presenter builds the adapter from the goods list alone. Nothing the view exposes lets the presenter pass on a stat key, so the empty route is the only value the adapter can supply.

The page should own its stat key. I'm adding getPageStatKey to HomePickView so the presenter can read it and hand it to the adapter's constructor once. The adapter keeps it in a final field and uses it in the click handler. I'm avoiding a global or static lookup inside the adapter, because the same cell could later sit on other pages with different keys.

Every implementation of HomePickView now needs getPageStatKey. Those implementations still need a look. I expect the featured page to return something like "home/1".

The fragment test taps the first goods cell and reads the started intent's IntentGoodsDetailBean from GoodsDetailActivity.EXTRA_GOODS. It then checks that the serialized bean has goodsName "纯棉短袖T恤" next to eventRoute "home/1". That pins the title and the route together on the same item.